In Live_BroadcastFragment, the helper getPlayingList builds the list of programmes currently airing, one entry per channel bill, but the local list it fills and returns is called strs. The name suggests a list of strings when it actually holds DateDealBillChild objects, which makes the method harder to read. Live_LiveFragment has its own getPlayingList with the same name problem. The list should have a name that says what it holds, in both fragments, and nothing the method returns should change.

getPlayingList walks the bill list. For each non-null bill with children, it looks for the first child whose type is "live" and adds it, then breaks. Failing that, it may add a "直播结束" entry; the existing comment says the flag "is" is never set to true, so that check only governs where the end entry goes. A null bill, or one with no children, gets a "正在加载" placeholder with start time "00:00:00". All of these go into a local named strs, which is then returned. The name is probably left over from a time when the list held strings. Today it misleads a reader about the element type.

I am only renaming the local to playingList, which matches the method name, and I am updating every add call and the return. I will leave the control flow alone, including the odd "is" check and the redundant null and empty tests on type. Changing those would alter behaviour, and this is meant to be a pure readability fix. Live_LiveFragment's getPlayingList uses the same local name, so I am renaming it there too so the two fragments stay consistent.

Because nothing outside the method can see the local, callers need no changes. A test here only needs to confirm that the output is identical. For a list holding a null bill, a bill with no children, and a bill with a "live" child, it should still return two "正在加载" placeholders and the live child, in order. A bill with only non-live children should still produce whatever "直播结束" entries it produced before. Compiling both fragments confirms no leftover reference to strs remains.